The serializable surrogate that holds a sparse array's keys and values still relies directly on the Kotlin standard library's lazy-initialisation types and on kotlinx.serialization's internal plugin descriptor and missing-field helper. The surrounding code is being moved onto the project's own lazy-value and serialization-support types, and this class should follow. It should build against those shared types instead, while its serial name, its two elements, the lazy child serializer and the missing-field failure all behave exactly as they do now.

Right now `SparseArraySurrogate` keeps `childSerializers` as a two-slot array. The first slot is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new IndexedProvider(14))` and the second is null. Its `descriptor` is a `PluginGeneratedSerialDescriptor` named "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate", with "keys" and "values" added as non-optional elements. When the `seen` bitmask lacks either of its two low bits, the constructor calls `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`. Those library internals are the only reason the class reaches into the `kotlin` and `kotlinx.serialization.internal` packages.

I am only replacing imports and types. `lang.LazyValue` and `lang.LazyMode` take the place of `Lazy` and `LazyThreadSafetyMode`, and `lazyinit.LazyFactory.lazy` builds the value. `serialinternal.PluginDescriptor` becomes the descriptor type, and `serialinternal.MissingFields` provides the throw helper. Other classes are moving onto equivalent local types in the same way, so this keeps things consistent. I leave the structure alone: the same PUBLICATION mode, the same provider index 14, the null second slot, the same element order, the `3 != (seen & 3)` check and the `throw null` after the helper call. The things I still need to confirm are that `LazyMode` has a PUBLICATION constant, that `PluginDescriptor` takes the same (name, generatedSerializer, elementsCount) constructor arguments and has `addElement(boolean, String)`, and that `MissingFields.throwMissingFieldException` has the signature (int, int, descriptor).

A test should check the serial name and the two element names in their current order. It should check that seen values of 1 and 2 raise the missing-field error while 3 constructs normally. It should also check that the first child serializer resolves lazily and that the second slot stays null.